In the auth test class, two tests repeat the same steps word for word: a1NewClientRegistersAfterTheCode and a1ClientWithoutPasswordSignsInAfterTheCode. Each opens phone entry, types the code the bank sent, and checks that the set-PIN screen opens with a non-empty access token. Only the phone number differs. The duplication should go, so the tests read as intent and any fix to the flow lands in one place.

Both tests call openPhoneEntry for a phone number, then find the CheckOtpView with id etOtpCheck inside the fragment shown in fragmentContainerView. They set its otpCode to host.server.state().otpCode(phone) and call AppHost.settle(). Then they assert two things: the started activity is SetPinActivity2, and session.accessTokenFlow yields a non-empty token. The only difference is the number, "555019999" in one and "555010002" in the other. The TransferJobsTest class is being reworked the same way, with its repeated confirmation-sheet steps pulled into one helper, so this matches that cleanup.

I'll move the steps into a private helper that takes the phone number, and add a short doc comment. The comment says the helper types the code the bank sent and that, with no password to give, the set-PIN screen comes next. Each test becomes one call with its own number, and the test names stay as they are so they still say what each case is about. Parameterizing is the other option, but it would fold the two scenarios into one test. Behaviour should not change: the same assertions run against the same server state, so both tests should still pass unchanged.